The timeline's size calculation reports too few bytes whenever an audio path is set. It counts one byte per path character, but each character probably takes two bytes in the stored record. It should count two. For example, a 10-character path with 3 samples should give 48, not 38. Size figures that disagree with what is actually written can break saving and loading of drill documents.

Separately, the file-path helpers used here have moved out of the crypto package into a shared utility, and the settings lookup has a new name. Timeline needs to use both, with path resolution working as before.

Right now `dataSize` starts at 4, adds `path.length()` when a path is set, and adds 8 per sync event. I expect the code that writes the record uses two bytes per character, so any record with a path comes out smaller than what is written. I still need to check the save code to confirm this. The fix is to count `path.length()*2` and update the doc comment to match: 4 plus 2 per character plus 8 per sample, so a 10-character path with 3 samples gives 48. A null path still gives 4 plus 8 per sample.

`resolvePath` keeps the same logic. It strips the five-character prefix, takes the file name, and tries these locations in order: next to the document, the raw subpath, the Audio folder, then the Drills folder. Only the calls change. They move to `common.util.FileUtil` under its names `getFileName`, `join`, `getParentPath` and `exists`. The settings calls become `getStringWithSuffix("Audio", …)` and `getStringWithSuffix("Drills", …)`. Other classes such as Marker and DrillDocument are moving to the same shared helper. I still need to check that the settings object really exposes `getStringWithSuffix` with the same behaviour as the old directory lookup. I also want to confirm nothing else in this class still points at the crypto package.

A test should pin down `dataSize` in three cases: no path, a 10-character path with 3 samples (48), and an empty path. It should also check that the computed size equals the byte count the writer actually produces. For `resolvePath`, a test should check that a file placed beside the document is found first and that the stored path gets the "file:" prefix.